The live class screens and several other activities still reach the chat page and backend APIs over plain HTTP. Every hard-coded endpoint used for chat and data loading should use HTTPS, so these screens keep loading on devices and servers that may not accept unencrypted HTTP requests.

In the portrait live class activity, `mChatUrl` is built with an http scheme from the username, center id and `mchannelId`, then posted to `chatView`. `getTwitchData` fires a Volley `StringRequest` GET at an http API address with the student id. Both URLs are hard-coded literals. Other activities repeat the same pattern with their own literal http URLs, including the landscape `LiveClassActivity`, the channel and video lists, notices, profile and chat-us screens. I could allow cleartext traffic in the app's network configuration instead, but that keeps the requests unencrypted. Pulling a shared base URL into a constant is tempting, but the hosts differ per screen, so I only change the scheme in each literal.

The query strings stay exactly as they are, including the unencoded username. Logged URLs in `ChildFragment` should match the real request. `VideoJobsTest` asserts the exact chat URL last loaded into `webviewchat`, so its expected string needs the new scheme. A similar assertion on the portrait activity's chat view and Twitch request URL would pin this down. Any remaining http literals elsewhere in the project still need a look.